The change-password screen still calls the shared text input and button components with their old argument names (`inputLabel`, `isError`, `onClick`). The components are moving to a common naming scheme (`label`, `errorMessage`, `doOnClick`), and other screens are already being moved over to it. I want this screen's three password fields and its Save button updated to the same names. Nothing the user sees or does should change. This keeps the screen building and consistent with the rest of the app.

Today `ChangePasswordScreenContent` draws three `EpixTextInput` fields: confirm current password, new password, and confirm new password. Each gets its label through `inputLabel` and the literal `true` through `isError`. The Save `EpixButton` takes its handler through `onClick` and dispatches `OnConfirmChangePasswordClicked`. The login, register, activate-device, delete-account and personal-info screens are moving to `label`, `errorMessage` and `doOnClick` for the same components. That probably means the shared signatures now use those names and this screen's old ones no longer resolve.

I could add deprecated overloads or aliases to the components so old call sites keep working. The other screens are being renamed directly, though, and a second set of names would only delay the cleanup. So I rename the arguments here and leave every value as it is: the string resources, `inputValue`, the `supportedText` expressions, `imeAction`, `keyboardType` and the `onValueChange` lambdas.

One edge case needs care. The literal `true` now goes to `errorMessage`, while other screens pass a string or a conditional string to that parameter. I'm not sure a Boolean fits it, and the field comments don't explain what the old flag meant. I still need to check the component's parameter type and how it interacts with `supportedText`. I also need to confirm that `inputValue` and `supportedText` are still accepted, since other screens pass `value`, `text` or `textFieldState`.

For tests, the screen must compile. A UI test should check that all three labels render and that tapping Save dispatches `OnConfirmChangePasswordClicked`. It should also pin the error text: the too-short message on the new-password field and the mismatch message on the confirm field.